The comments in the generated Room database implementation classes use names like "a", "v", "h" and "a()" that match nothing in the code around them. Readers cannot tell what they describe. The comments should refer to the real members they mean, so the open-order and table-listing notes make sense.

In CallHistoryDatabase_Impl, onOpen assigns mDatabase, then calls internalInitInvalidationTracker, then runs mCallbacks if it is non-null. The comment above it says "a is set before v and the h entries run". Those names match nothing here, so the ordering guarantee it records, that the tracker and callbacks already see this connection, is unreadable. Likewise, createInvalidationTracker says call_history_table is "the one table created in a()", when the method that creates it is probably createAllTables. I am rewording both comments to name mDatabase, the invalidation tracker, the callbacks and createAllTables(). The code stays as it is. I will check that createAllTables really creates only call_history_table before I write that.

The same stale wording appears in MmsItemDatabase_Impl, VoicemailDatabase_Impl and ContactRoomDatabase_Impl. There is also a javadoc on CallHistoryDatabase with similar wording, and I will fix it so all of them read alike. Because only comments change, there is no behaviour to test. A compile is enough to confirm nothing else moved.